On the track screen, a search that gets an error page back from the server, meaning a body that is not JSON or is empty, should show "加载失败" instead of crashing or leaving the loading indicator hanging. Opening the screen with no logged-in user should close it cleanly without a crash. The track screen test should cover both cases.

Right now the Flag_SearchSuccess branch in TrackActivity hands the raw body straight to JSON.parseObject. An HTML error page makes fastjson throw JSONException, which kills the handler. A null bean only calls dismissLoading and shows layoutNodata, so the user never hears that the query failed. I'll catch JSONException and treat it the same as a null bean. That path will call showLoadResult("加载失败") and show layoutNodata. I'm doing this at the parse site because the response is raw text, and a broader catch there could hide other bugs. The reverse-geocode callback also needs a guard, since a failed lookup (any code other than 1000) or a null address would throw. In that case it should leave the address blank. When initWidget finds no user the screen is finishing, so windowDate can be null when focus arrives, and the showAtLocation call needs a null check.

The test opens TrackActivity and picks a start time an hour before the base time. It then points the app at an error server through AppTestSupport.startErrorServer, searches, and waits up to 10 seconds for the loading text to contain "加载失败". It stops the server afterwards. Finally it clears the user with setUserBean(null) and asserts that a freshly opened TrackActivity is finishing.